The item checker for list cells is not type-parameterized, so every adapter works with raw `Any` and casts by hand. ItemChecker is becoming generic over the item type. Adapters such as the social-auth list adapter need to compile against the generic API without changing how the social items behave.

In SocialAdapter, cell creation builds an anonymous ItemChecker.ForDiffUtils. That checker compares contents through contentsComparator and items through itemsComparator, and it casts to SocialItemVM. The adapter then checks that in VIEW_MODEL_MERGE mode the checker is an ItemChecker.ForViewModelMerge, and registers it in cellMap via CellInfo. Once ItemChecker takes a type parameter, the declaration `val checker: ItemChecker` no longer compiles. Likewise the `!is ItemChecker.ForViewModelMerge` check needs a star projection, because generic type arguments are erased at runtime.

The smallest fix is to declare the checker as ItemChecker<Any> and test against ForViewModelMerge<*>. That keeps the overrides on `Any` with the existing casts. Narrowing it to ItemChecker<SocialItemVM> would be cleaner, but it depends on what CellInfo and cellMap accept. That still needs a look, and ForDiffUtils probably has to be parameterized too, so I'm leaving it for now. The early throw for VIEW_MODEL_MERGE already runs before the later check, so behaviour stays the same. Other adapters and CellInfo probably need the same kind of update. A test should confirm that diffing social items still uses both comparators and that merge mode still throws.